The piece logic is hard to follow because many names say something other than what the code does. The flag that switches between walk and stand animations reads as if it were about position. The get/set pair called "team" actually reads and writes facing direction. The screen-shake call is named like starting an action, and the hit and swing sounds are named like scripts. A speed setter is called an animation setter, and a flag that is clearly used is called unused. Rename these throughout the codebase so each name matches its behaviour, with gameplay left exactly as it is.

Right now the piece state machine is correct, but it lies about itself. In state 0 the walk animation (4 + dir) is picked when `inside` is true, and that flag is set by the movement step in `tick` and cleared when the pose is 0, so it really means "moved on the last step". `getTeam`/`setTeam` only read and write `dir`. `startAction(d)` sets `Game.scrollX`/`scrollY` by ±3 and `shakeFrames = 2`, which is a screen jolt. `GameUtil.startScript` plays a tone of `60 + id` only while music is on, and `endScript` forwards to it with `1 + longer` frames. `setAnimation` assigns `speed`. `GameUtil.show` only toggles `Game.dialogOpen`. And `menu.unusedFlag` is the one-shot guard for the Map02 "按５键抛出" hint.

I'm renaming all of these after what they do: `moving`, `getDir`/`setDir`, `shakeScreen`, `playHitSound`/`playSwingSound`, `setSpeed`, `setDialogOpen`, `throwHintShown`. On the kill path, the controller's `setKind`/`setDamage` and the monster's `rollDamage` read like combat but feed the kill reward, so they become `setKillType`, `rewardKill` and `rollExp`. The spawner's `caps` array is the number of waves a total is split into, so it becomes `waveCounts`. The locals `m`/`o` become `waveCount`/`total`, and the comment there follows. `Projectile.target` in attack type 5 is really the monster that fired, so it becomes `shooter`. `complete()` steps the combo chain, so it becomes `advanceCombo()`.

I'm renaming rather than adding thin, well-named wrappers around the old methods. Wrappers would leave two names for each behaviour, and the old misleading ones would keep spreading. Since all of these are project-internal, I can rename them everywhere. `BaseActor` has a subtlety: it has both `render(MapView)` and `render(Graphics, int, int)`, which is part of the confusion. So I rename the one-argument one to `animate` and leave the drawing overload alone. Any subclass that overrides `render(MapView)` probably needs the same rename, or it will silently stop overriding. That needs checking across all subclasses. While I'm here I also fold a few single-use locals into their expressions: the `MetaAnim` in `performAttack`, the path and `Url` before `ObjectList.push`, and the quest in `GameUtil`. None of that changes evaluation order in a way that matters.

The call sites that have to move with this are `Monster`, which calls `setAnimation` in its form switch and its stage change and uses the same kill-reward calls, plus `GameUtil`'s own internal delegation. Everything that reads or writes `inside`, including `isMoving`, `reset` and `launch`, also moves. The menu, controller, spawner and projectile classes carry the renamed fields and methods, and anything else calling `complete()` on a piece needs updating too. The compiler will flag most of these. Overrides and reflection-free string lookups won't be flagged, so they need a manual search.

The edge cases are about not changing behaviour by accident. The order of calls on shared frame ticks must stay the same, for example in state 6, where the shake on frame 4 comes before the second swing sound. The wave split must still compute `total % waveCount` and `total / waveCount`, and it still throws if the wave count is 0. The carried piece in state 26 must still take the owner's direction and sit two rows past it.

A test should pin down that nothing observable moves. Walking versus standing should still select animation 4 + dir versus dir. The shake offsets per direction, including 5 giving a downward 3, should stay as they are. Hit and swing sounds should keep the same tone ids and frame counts. The Map02 hint should still show exactly once. A total of 10 over 3 waves should still sum to 10 with base 3. The kill reward should still reach the main hero's controller.